The provisioning code that checks whether a content URI points to an existing file uses a URL escaper from an import with an unclear, unreadable name. That makes the fallback path for URIs with illegal characters hard to understand and maintain. It should use the standard, readable Guava escaping API instead, with the same behaviour.

In ProvisioningManager, the existence check first tries to build a URI from contentURI. When that fails, it logs a warning and falls back. The fallback escapes the string with f.a().a(contentURI), from an import named com.google.a.h.f. It then builds a File from the new URI and checks exists(). A second URISyntaxException is logged via LOGGER.c. The call chain is opaque, and nobody reading it can tell what escaping it does. Guava's com.google.common.net package has UrlEscapers. urlFragmentEscaper().escape(...) is the escaper that keeps characters like '/' and ':' intact. That fits escaping a whole URI string better than a path-segment or form escaper, which would mangle separators.

I swap the import and the call and leave the surrounding try/catch alone. The HTTP client interface has the same issue with a_2 media type constants. Those map to MediaType.PLAIN_TEXT_UTF_8 and MediaType.JSON_UTF_8. Other files probably need the same cleanup and still need a look. A test should feed a file URI containing a space and check that the exists() check resolves an existing file.